The deferred-action dispatcher no longer matches the view models it drives. Several of its numbered kinds cast the owner to view model classes, or call methods on them, that are not what the screens actually use. Kinds 1, 3, 4, 5, 6, 8, 20 and 21 are affected: paging loads, trade detail requests, carrier navigation and the pay-password steps. The dispatcher should route each kind to the view model and method that the matching screen really has, keeping the same payloads and null checks. Otherwise these actions fail at build time or with a cast error when they run.

The runnable switches on a kind number and, for each kind, casts `this.owner` to a view model, checks the owner and, in most kinds, the fragment target and the payload for null, and then calls one method. Today several branches name types and methods that do not line up with the view models the screens hold. Kind 1 casts to `RecordsViewModel` and calls `loadRecords`. Kinds 3 and 4 cast to `MelmeLiaViewModel`, and kind 3 calls `loadTradeList`. Kind 5 casts to `HistoryViewModel` and calls `loadHistory`. Kind 6 calls `loadByType`, kind 8 calls `requestTradeDetail`, kind 20 uses `PayPwdSetupViewModel.confirmPasscode`, and kind 21 uses `ForgotPayPasswordViewModel`. The scroll listener and calendar callback that work alongside this class are also being pointed at the melmelia and callbacks view models, so this dispatcher has to agree with them.

The cause is mapping drift, not logic. Each branch's payload contract is right: `LoadType` for 1, 3, 5 and 7, a trade item for 4 and 8, strings for kinds such as 2, 6 and 21. What is wrong is the class each owner is cast to and the method name on it. So I keep every null check and every payload cast exactly as it is, and change only the owner type and the call. Kind 1 goes to `app.callbacks.TradeDataIntegrationViewModel.onAdapterAction`. Kinds 3 and 4 go to `app.ui.melmelia.TradeDataIntegrationViewModel`, with kind 3 calling `loadTradeData`; kind 4 keeps `requestTradeDetail` on that type. Kind 5 goes to `MelmeLiaViewModel.loadTradeData`. Kind 8 calls `fetchTradeDetail`. Kind 20 calls `submitPasscode` on `paypwd.setting.PayPwdSettingViewModel`. Kind 21 casts to `app.paypassword.forgot.ForgotPayPwdViewModel`. I considered adding adapter methods on the view models under the old names instead. That would leave two names for one operation and hide the drift, so I rename at the call site.

Kind 6 is the one real change in shape. The carrier view model's entry point takes the specific carrier-barcode fragment type, not a plain `BaseViewModelFragment`, so I cast the target to that fragment class when calling `navigateTo`. The `$fragment` null check still runs first, so a null target fails the same way as before. A non-null target of the wrong fragment class now throws a ClassCastException. I need to confirm that only that fragment ever enqueues kind 6.

Several of the new names repeat across packages. There are `TradeDataIntegrationViewModel` classes under `app.callbacks`, `app.ui.melmelia`, and the one kind 7 already uses. To avoid ambiguity I use fully qualified names in those branches rather than imports. Kind 7's unqualified type stays as it is. The imports for `RecordsViewModel`, `PayPwdSetupViewModel` and `ForgotPayPasswordViewModel` go. The carrier fragment import comes in because kind 6 now needs it. `MelmeLiaViewModel` stays imported and is now used by kind 5. The `HistoryViewModel` import probably becomes unused here and needs a look.

Other work: I still need to check that whoever builds this runnable passes an owner of the new type for each kind. In particular, the code that schedules kind 5 must now pass a `MelmeLiaViewModel`, and kind 1 must pass the callbacks view model. If any creator still passes the old type, the cast fails at runtime, not at build time. Kind 20's target cast to the confirmation fragment is unchanged, and its payload is still passed on without a check.

A test should create the runnable for each changed kind with a mock owner of the new type, a fragment and a payload. It should then invoke the runnable and check that the expected method was called with exactly those arguments and that `Unit.INSTANCE` comes back. It should also cover a null `LoadType` on kinds 1, 3 and 5 throwing before any load call, and a wrong fragment type on kind 6 throwing a cast error.